The bookmarks tab fragment, like much of the app, imports shared types such as IssueListener, DrawableLoader, BookmarkStore, IssueSelection, SettingsStore, ArchivedIssueHolder and IssueAdapter from stray, inconsistent package paths that no longer match where those types live. The build breaks or resolves the wrong class. Each should be imported from its single canonical location so the fragment compiles against the same types as the rest of the app.

Right now the bookmarks fragment imports ArchivedIssueHolder from selectable, IssueAdapter from app.issues2, DrawableLoader from drawables, BookmarkStore from storage, SettingsStore from listlayout, IssueSelection from viewmodel and IssueListener from listeners. Elsewhere the same types are pulled from still other ad hoc packages (navigation, listener, app.issue, imaging and so on). The types have been consolidated: IssueListener in app.navigation, DrawableLoader in app.loader, BookmarkStore in bookmarks, IssueSelection in app.viewmodel, ArchivedIssueHolder in archive, SettingsStore in layout and IssueAdapter in paywall. With divergent paths the fragment either fails to compile or hands objects of a different type to collaborators such as DefaultArchiveIssuePresenter.

I only rewrite import lines. No class bodies change, and no aliases or wrappers are added, because a single canonical path is the point. The other imports in this fragment stay as they are. Many sibling files (deeplink injectors, presenters, the archive panel, a DI factory) need the same retargeting. DefaultSettingsStore stays in listlayout, so I should check that it still implements the relocated SettingsStore. A full compile of the module is the real test, plus a quick bookmarks-tab smoke test.